The account fragment's binding setup still refers to the module's binding variable ids through the `BindingVariables` class. The rest of the module is moving to the standard data-binding ids. This fragment should bind its viewModel, listener and isEnable variables the same way as its sibling screens, so the module builds consistently.

Right now `BaseBKAccountFragment` builds `BindingParams` for `bk_fragment_account`. It passes the viewModel, a `ClickHandler` as listener, and `isEnable` set to true, with every id taken from `BindingVariables`. The chart, account and notebook activities are switching those ids to the generated `BR` class of `personal_tools_saas`. If this fragment keeps the old import, it probably stops compiling once `BindingVariables` is no longer the source of truth. It would also leave two id schemes mixed in one module. The fix is just the import plus the three id references. The ids keep the same names, and since the layout variables are unchanged, `BR` should expose viewModel, listener and isEnable directly.

Nothing else in the fragment needs to change. The `BindingParams` call shape, the `binder.attach` call and the error-handler binding stay as they are. I still need to check that `bk_fragment_account` actually declares the listener and isEnable variables, or `BR` won't generate them. A test should confirm the fragment inflates with the listener wired and the view enabled.